When a leader opens a subordinate's efficiency pages and the screen is rebuilt, for example on rotation, the month and year pages stop sending that subordinate's phone. They end up asking for the wrong person's data. After a rebuild, both pages should keep requesting the subordinate they were opened for.

Right now UnderYearEfficiency_F saves only `month` in onSaveInstanceState. In its create path it restores `month` from the bundle when setMonth hasn't set it and a bundle exists. `connectPhone` is a plain field that is probably filled in by whoever creates the fragment. After recreation the system rebuilds the fragment from its saved state, so `connectPhone` comes back null and the presenter's request goes out without the subordinate's phone. I'll store `connectPhone` next to `month` on save, and read it back inside the same restore branch. That keeps the existing rule that a value set explicitly wins over the saved one. Putting a null string into the bundle is harmless, so I won't guard it.

UnderMonthEfficiency_F has the identical pattern and needs the same fix. A Robolectric test should open a subordinate from the ranking and start UnderOccupationActivity. It should wait for the month request, recreate the activity, then swipe to the year page. It should then assert that the month and year requests both still carry SUB_PHONE as `connectPhone`.